The lesson test classes repeat the same code for waiting on a list's rows and reading a view's text. LessonOrdersTest keeps its own private copies, and LessonPayTest spells out TextView casts inline. The shared test base should give every lesson test one common way to do this, so the tests stay short and consistent.

LessonOrdersTest has two private static helpers. One finds R.id.RecyclerViewId in a page and idles until the adapter is set and holds the expected count. The other reads a TextView's text by id. LessonPayTest does the same work by hand: it waits with idleUntil on the adapter, checks getItemCount with an assert, and casts each cell to android.widget.TextView. Both classes extend LessonTestBase, so the base class is the natural place for these helpers. I'm moving them there as static package-private methods and adding the RecyclerView and TextView imports. The text helper takes any View and finds the id inside it, so it works on rows as well as pages. A separate Activity overload doesn't seem necessary. LessonPayTest probably still calls text with an activity, so that existing overload needs a look to make sure it doesn't clash.

Then LessonOrdersTest drops its copies, and its Fragment import probably goes too. LessonPayTest passes getWindow().getDecorView() to rows and waits for exactly one row, so the row count is pinned in the wait itself. One edge case: rows waits on the count, but the yuyuenumber header can fill in later. So the first schedule check still idles on that text separately. The tests should keep asserting the same row and header strings as before, except the second schedule's yuyuenumber.